The observer dispatcher that routes LiveData emissions by kind to screens (orders, mine, cashier, product detail, charge guide and others) no longer matches the app's current APIs. The event bus, IM chat entry, navigation helpers, popup handling and many model and screen fields were renamed or reshaped, so this dispatcher is out of step and breaks the build. Bring every kind up to date so each screen reacts to its data as before: refreshes, toasts, navigation, dialogs and badges. The one-off helper listener objects should give way to inline callbacks.

The dispatcher casts `target` and `param` per `kind` and then calls into screens, view models and shared services. Most of those calls now name things that have moved. `EventCenter.instance.get(...)` is gone in favour of `EventBus.channel(...)` and `EventBus.of(...)`. Chat is opened through `IMManager.startChat` instead of `imViewModel.value as IMViewModel`. `NavigationHelper` methods have renamed `to…` forms, and the purchase order route now lives on `PageRouter`. Model fields changed too: `ShopInfo` becomes `StoreInfo3`, `user.firm` becomes a nullable `company`, `role` becomes `roleType`, and enum getters become properties. The root cause is that the screens and models were refactored while this file still speaks the old vocabulary.

I could add a compatibility shim in each refactored class that keeps the old names. That would multiply dead API across many classes, though. Updating the call sites here is simpler. Where the old code built a small named listener class (`ConfirmListener`, `CashierResultHandler2`, `ConfirmActions`, `CategoryNavListener`, `ChargeGuidDrawable`, `TabPageChangeListener`), I replace it with a lambda or a library helper.

- In kind 19 the confirm listener switches the user to identity "0" and then starts the chat with `chatId`. `chatId` is read directly now, not as a LiveData value.
- In kind 14 the positive button reloads the order detail.
- Kind 23 passes a click lambda that scrolls the list to the tapped index.
- Kind 24's tab divider becomes a transparent `ColorDrawable` with a 20dp width bound. The tab bar is tied to the pager with `ViewPagerHelper.bind`.

Some kinds change behaviour, and I need to treat them deliberately rather than as renames.

- **Kind 16:** on failure the cashier now calls `showPendingToast()` and shows `PayErrorDialog` with a no-op, so the cashier stays open to pay again. On success it calls `refreshOrderAndFinish()`.
- **Kind 17:** no longer forwards the raw string. A null or empty message means success (`postSuccess`), anything else goes to `postError`.
- **Kind 1:** the refresh message goes out in one call, `ActivityProvider.getInstance().sendEvent`, instead of touching the provider and then posting on a separate bus. The map becomes `HashMap<Any,Any?>`, because `orderId` and `orderSn` may now be null.
- **Kind 3:** posts with `target.param.type` and falls back to an empty string for a null `sn`.

There are a few edge cases to keep. A null coupon in kind 15 must still clear `couponId` before the reload, which is now `loadStoreDetail(false)`. Kind 10 resets the badge at position 3 to 0 before the loop and calls `notifyItemChanged(3)` once after it. Kind 11 reads the company name and logo through safe calls, so a missing company leaves blank text rather than crashing. The else branch still hides the keyboard and sets `hasError` before the toast. Kind 9 must still dismiss the loading popup before it checks data or error; that now goes through a `BasePopupView` cast. In kind 22, the error text now comes from `ApiError.message` rather than `msg`, while kinds 2 and the else branch keep `msg`. I should check that this is the right field for that screen.

Several things must change alongside this. `ChangeObserver2` and the other observers move to `BaseListFragment2`, `Resource2`, and the same event and tracker APIs. `ChargeGuidActivity.ChargePagerAdapter` must take the activity. `SelectionDialogFragment` gets a static show helper. `ChargeGuidActivity` needs `bankList` and `setStateListener`, and `StoreTypeFragment` needs `showEmpty` with a container lambda and a list adapter with `submitList`. Kind 4 needs `pagesByState`, whose pages expose `onPageStateChanged(true, 0)`. Kind 5 needs `fetchPage(1, true)` on the list fragment. I should also confirm that `binding.viewpager2` is a classic `ViewPager`, since it previously took `addOnPageChangeListener`, so `ViewPagerHelper.bind` fits it.

Tests should pin these points down:
- Kind 17 routes a null message and an empty message to `postSuccess`, and any other text to `postError` with that text.
- Kind 1 posts "keyRefreshOrder" with both keys, even when the values are null.
- Kind 19 switches the user to "0" before starting the chat.
- Kind 10 leaves badge 0 when no entry is WAITING.
- Kind 16 never finishes the activity on a non-2 result.